In GameSubscribeActivity, the game order loading chain calls `P`, `Schedulers.aqd()` and `mCompositeDisposable.c(...)`. These names are unclear and do not match the usual RxJava calls. The chain should use the standard map, IO scheduler and disposable-add calls so the code is readable and behaves as intended.

The order request today filters the result stream and takes `firstOrError()`. It then passes a `Function` to `P` that unwraps `Result<GameOrderInfo>` into `GameOrderInfo` via `getData()`. It subscribes on `Schedulers.aqd()`, observes on `AndroidSchedulers.mainThread()`, runs an `Action` through `s`, and finally hands the disposable to `mCompositeDisposable.c`. From the types, `P` is plainly the map step, `aqd` is meant to be the IO scheduler, and `c` is adding to the composite. I'll call them `map`, `Schedulers.io()` and `add` so the intent is explicit and matches the public API.

I'm keeping the scope to these three and leaving `n`, `m` and `s` as they are for now. Matching renames to `map`, `Schedulers.io()` and `add` are being made across the sibling activities and fragments, so those chains end up using the same map, IO scheduler and add calls. Behaviour should not change: the unwrap still runs before the subscriber, the network work stays off the main thread, and the disposable is still tracked so it can probably be cleared when the activity goes away. A check should confirm three things: the class builds, the order data still reaches the UI, and the disposable is registered in `mCompositeDisposable`.